Group devices keep their channel and AP ID lists as joined strings, but the code that builds those strings is split across two different helpers. The group device cache uses one and the device data manager uses another. Because of this, the same field can be written in two ways depending on which path updated it last. I want one shared way to turn an ID list into the stored comma-separated string, used everywhere these fields are set. The goal is for cached and displayed devices to always agree on what the channel and AP lists contain.

Right now GroupDeviceCache calls DeviceDataModuleHelper.listToString whenever it sets channel IDs and AP IDs. That covers creating a new DHGroupDeviceLite, merging new channels and APs into an existing one, and updating the lists on an existing device. DeviceDataManager writes the same setChannelIds and setApIds fields through DeviceDataModuleHelper.joinIds. It does this when a channel or AP is removed from a group device and when group and showed devices are refreshed from the store or the lite cache. Those values are read back through getChannelIdList and getApIdList, so both writers have to produce exactly the format the parser expects. I still need to check whether listToString and joinIds really agree on separator, spacing and empty input. Even if they agree today, two helpers can drift apart.

I'll add a single helper, joinWithComma, whose name states the format, and send every one of these call sites through it. I'd rather do that than pick one of the existing names, because neither name says what separator it uses. Afterwards both old helpers can probably be removed, once a project-wide search finds no other callers.

The empty list is the case that matters most. In the removal paths in DeviceDataManager, removeChannels or removeAps can end up empty before the device is dropped, so joining an empty list has to give a value the parser reads back as an empty list. Tests should check that several IDs join with commas and no stray separators, that a single ID has no separator, and that an empty list round-trips to an empty list through getChannelIdList and getApIdList.